The cancel-deal tests cover opening the cancel flow from a deal's chat, but not the entry point from the help centre. A help article about cancelling (one whose action is cancel_contact) should show the deal it concerns, with item title and delivery price, and a cancel button. Tapping that button should open the cancel-deal screen for that deal's item and chat. Nothing currently guards this path, so a regression in how the article passes the item and chat along would go unnoticed. We want a test that covers it end to end.

Today this test class drives the cancel-deal screen from a deal in chat. It checks that the POST to the cancel_deal activity endpoint carries the reason and the free-text note, and that the screen then finishes. The help centre can also lead to the same screen. HelpArticleWebViewActivity, fed a HelpArticleWebViewData, loads an article from the help content endpoint. When the article's action is cancel_contact, it probably shows the deal card and the zalreTraButton. That route has no coverage here, and it depends on the item and chat ids surviving two handoffs.

I'll add one test. It signs in as marta and answers GET /help/content/h5/ with an article whose action is cancel_contact. It then builds the article activity with the start intent the help centre would use, the way TxnHelpCenterCallback kind 1 opens it. I build the activity directly rather than clicking through TransactionalHelpCenterActivity. That keeps the test on the article-to-cancel link and keeps it from depending on the help-centre list layout. The content loads asynchronously, so I wait with TestApi.idleUntil for the cancel button to be shown before touching it. I also check that the decor view's texts include "City bike" and "Delivery: €4.90". This pins down that the deal card renders from the passed data, including the delivery price formatting.

After the click, I read the next started activity for result from the shadow. The test asserts that it targets ZalreTraActivity and that its "extra_cancel_deal_data" parcelable carries itemId i1 and chatId c1. I check both ids together because passing only the item, or swapping the two, is the likely mistake. Asserting the extra key by its literal string ties the test to that key, which is intended. The new test only needs imports for HelpArticleWebViewData and HelpArticleWebViewActivity, since CancelTransactionalDealData and ZalreTraActivity are already imported. No production code needs to change.